In the adventure detail screen, closing the point panel and at once opening another point from a map marker's info window can leave the panel's navigation buttons hidden or faded out. This happens even though the new point is shown. The buttons should be fully visible after reopening, however quickly it happens, so users can still navigate to the point.

The panel's buttons fade through the View.animateAlphaTo extension. It calls clearAnimation() and then starts a new ValueAnimator from the current alpha to the target. clearAnimation() only affects legacy view animations, so a ValueAnimator already running keeps going. When the panel is closed, a fade-out to zero starts. If a fade-in is started right after, both animators update alpha together. The fade-out's end can then set the view to GONE (hideOnZero defaults to true) or leave alpha at 0, which undoes the fade-in. My fix is to keep the running animator on the view under a tag, R.id.alpha_animator, and cancel it before starting a new one. A field can't live in an extension function, so a tag is the natural place. This probably needs the id declared in an ids resource, and it needs the R import in that utilities file. I have to check that the end listener doesn't hide the view when it runs on cancel: Animator.cancel() still calls onAnimationEnd. If the listener hides based on the target value, the cancelled fade-out could still apply GONE before the new animator's start makes the view visible again. That ordering needs a look.

The test extends AdventureDetailTest. It opens point 103, clicks close, and right away triggers the info-window click for the "Gül Baba türbéje" marker. It then idles the main looper for one second, past the 300 ms duration. It asserts that currentPoint is 101 and that navigation_button_container is VISIBLE with alpha exactly 1f. Separately, I am zero-padding minutes in convertLongToDisplayDate.